The message box manager saves and loads each user's per-message remaining show counts through ControlMessageBox. That class is the wrong home for generic object persistence. The counts should be persisted through a general-purpose object storage helper, so that per-user message limits keep working after startup and the box class isn't doubling as storage.

Right now, after listeners receive a message item, the manager writes the shownCounts map under the key "YSDK MSGBOX" plus the logged-in user's open_id by calling ControlMessageBox.putObject. fetchMessages reads the same key back with ControlMessageBox.getObject and casts the result to HashMap. The persistence calls live on a class named for the message box UI/control concern. Since no other code file changes here, I'm going to point both call sites at ObjectStorage.putObject and ObjectStorage.getObject. I'm assuming ObjectStorage already provides the same static signatures, but that still needs a look.

The key format must stay exactly the same. If it changes, counts stored earlier become orphaned. I'm keeping the HashMap cast and the existing null branch, because a first-time user or missing data must still start fresh. The two calls have to move together, otherwise reads and writes would go to different backends. A test should store the counts for one open_id and read the same map back through fetchMessages. It should also confirm that a different user gets null and therefore a fresh map.